Android Studio and lint flag many "redundant cast" warnings across the app wherever a view lookup result is explicitly cast to `TextView`, `ViewPager`, `ListView`, `Button` and the like. The settings fragment alone has several in its header-updating methods. The casts add noise, hide real warnings, and no longer match how view lookups are written in current Android code. I want these lookups cleaned up throughout the app, including the settings screen, main activity, history and backup/worktime fragments. Behaviour must stay the same: the same headers, back labels and pager appear as before.

The settings fragment repeatedly looks up its header widgets with `rootView.findViewById(...)` and casts the result by hand. This happens in `onCreateView` for the `ViewPager`, and again in each `SetHeader...` method (`SetHeaderWorkingTimePicker`, `SetHeaderWeekendHours`, `SetHeaderBackup` and the others) for `settingsback` and `settingsheader`. Each method then null-checks the view and sets visibility or text, from string resources or from the `caller` argument. The casts are what lint is complaining about. `findViewById` is probably declared generic in the SDK and support library the project builds against, returning `<T extends View> T`, so the target type can be inferred from the variable being assigned and the explicit cast adds nothing.

My plan is to drop the casts and rely on type inference. Every lookup in this file assigns straight into a typed local or field: `TextView TxtBack`, `TextView TxtHeader`, and the `viewPager` field, which is probably typed as `ViewPager`. So inference has a concrete target in each case. I could instead add a `@SuppressWarnings` annotation or turn the lint check off. That would leave the clutter in place and also hide real redundant casts elsewhere. Writing a small typed helper per fragment would be more code than it removes. Removing the casts is the least invasive option and matches the direction the platform API already takes.

Runtime behaviour does not change. With a generic return type the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these IDs, the failure would be the same `ClassCastException` at the same spot. A missing view still comes back as null, and the existing `!= null` guards around `TxtBack` and `TxtHeader` still apply. The text values and the `View.VISIBLE`/`View.INVISIBLE` calls stay exactly as they are.

The one place inference breaks is when the result is not assigned to a typed target. Examples are a chained call like `findViewById(id).setText(...)` or a lookup passed into an overloaded method. There T resolves to `View` or becomes ambiguous, and removing the cast would fail to compile or pick a different overload. Every lookup I am changing here is a plain assignment, so that does not apply, but I want to keep it in mind for the other files. Where the declared type is plain `View`, as with the `back` local in the chronicle fragment, no cast was needed in the first place.

The same cleanup should go across the codebase in one pass so the warnings disappear together. That covers `TOMainActivity` (the content pager, the `BottomNavigationView`, the progress bar `FrameLayout`), `TOFragmentChronicle` (history header and front labels), `TOFragmentSettingsBackup` (the backup list, delete buttons and title view) and `TOFragmentSettingsWorktime` (the per-day text views), plus any remaining files with the same pattern. I should also check that the compile SDK and support library versions really give the generic signature. If they do not, none of this will compile.

There is no new logic to cover, so the key check is that the project builds cleanly and the lint redundant-cast warnings for these lookups are gone. A UI-level test would still be useful. It should open settings and step into the worktime, weekend hours and backup sub-pages, and confirm that `settingsheader` shows the expected string each time. It should also confirm that `settingsback` becomes visible with the "< " prefix and hides again on return to the top level. That pins down that dropping the casts left header switching intact.